Several adapters and views in the project use misspelled or unclear identifiers. The monitor-list customer adapter keeps a flag called isExpro that decides both whether groups start expanded and which arrow they show first, but the name says nothing about that. Other names have plain typos, such as SearchListenrt, listenrt and RectclerTypeAdapter. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In this adapter, isExpro is set once in the constructor. setData then passes it to notifyNewData as the initial expansion state. In onGroupItemBindViewHolder it picks the up arrow when true and the down arrow otherwise. The Javadoc already explains that it means "groups start expanded," so I'm naming it startExpanded. That matches what it does and keeps the doc comments short, and I'll update them to use the new name. Something like isExpanded would be wrong, because the flag never tracks the live state after a group is toggled. It only fixes the starting state and the first arrow, and that quirk stays exactly as it is. StudyExpandableAdapters has the same pattern and gets the same rename, so the two adapters read alike.

In the same sweep I'm fixing the nearby typos. SearchListenrt becomes SearchListener and listenrt becomes listener in FriendHistoryView, ContactHistoryView, TableHistoryView and GroupAdater. RectclerTypeAdapter is renamed and its file moved to RecyclerTypeAdapter, and getthisPosition becomes getThisPosition. These are public types and methods, so every caller and every anonymous implementation has to follow, and I still need to check the call sites across the project. Constructor parameter names don't affect callers, but the interface and class renames do. No logic changes. A quick check that expanded and collapsed adapters still bind the matching arrow, and that history chips still call toSearch, is enough. The real check is a clean compile.